CompositeAction case 27 casts its captured value to a project-local Scope type and relies on a Unit type that is never imported. Both should use the real Kotlin coroutine types, CoroutineScope and kotlin.Unit, so the code compiles and works with the coroutine launch helpers across the codebase.

In CompositeAction, case 27 casts `first` to a `Scope` and passes it to `Builders.launch` together with an `OverlayLaunchTask`. Other cases return `Unit.INSTANCE`, but the only imports are `ArrayList`, `List` and `CancellationException`. So `Unit` has no import, and `Scope` is probably a placeholder rather than the type the launch helper expects. The same placeholder appears in the coroutine lambdas and composables that change with this file. SessionLoader and MaterialListScreen even use a separate `UnitValue`, and FileDownloader uses `ValueSnapshotSource` where `Continuation` belongs. The fix is to use the real library types everywhere rather than keep a local alias.

Here I import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, then change the cast in case 27. No `Continuation` import is needed because this file never names one. I still need to check that `Builders.launch` declares `CoroutineScope` as its first parameter, and that nothing else in the file mentions `Scope`. The best test is a compile plus a run through case 27, checking that the overlay task launches and a `SimpleDisposer` comes back.